When two DynAllPersonalReply messages are merged, the plus message's list entries currently end up ahead of the receiver's: [a, b] merged with [c] yields [c, a, b]. Merging should append instead, giving [a, b, c], so that combined feed pages keep their natural order.

Right now protoMergeImpl calls copy on plus and builds the list field as plus.list + list. Bare names inside copy refer to the receiver, so the receiver's items land after the incoming ones. That contradicts normal protobuf merge semantics, where repeated fields from the second message are appended. It also scrambles order when pages are concatenated. The fix is to swap the operands to list + plus.list and rewrite the doc comment to describe receiver-first ordering.

Other fields stay as they are. Scalars still come from plus via copy. relation and additionUp still merge into the receiver's value, or fall back to plus's value, even null. unknownFields is already receiver + plus, which matches the new list order. If plus isn't a DynAllPersonalReply, the safe cast yields null and so does the copy call, so the next step probably needs a look. The other messages in this file likely use the same reversed pattern and should get the same fix. A test should pin [a, b] + [c] to [a, b, c], and also check empty lists on either side.